Across the app, Android framework calls are given bare integer literals where the SDK provides named constants. Preference lookups for "Variables" pass 0 as the mode. Toast calls pass 1 as the duration, and at least one visibility call passes 8. These magic numbers hide what each call means, and other files need comments just to explain them. Lint flags them too. I want each of these replaced with the matching named constant, throughout Activity_pedido and the other activities, with no change in behaviour. The same toasts should show for the same length, and the same preferences should be read.

In Activity_pedido the settings are loaded with getSharedPreferences("Variables", 0). The emailreg, passwordreg and formulario values come from there. The quantity/price dialogs all validate input with Toast.makeText(..., 1). There are several of these bt_1 click listeners. Each shows msgb191 when et_cantidad is empty, and the price variants show msgb192 when et_precio is empty. When the entered price falls below the computed minimum val1, msg47 plus val1 is shown. Every one of those passes the literal 1 as the duration.

Nothing is broken at runtime. The literals match the framework values: 0 is MODE_PRIVATE, and 1 is Toast.LENGTH_LONG. Elsewhere a comment even spells out "A duration of 1 is Toast.LENGTH_LONG". That comment is the sign of the problem. A reader has to know the framework's numbers to understand the call. Lint also objects to raw ints where an @IntDef-annotated constant is expected.

The fix is purely mechanical. I substitute MODE_PRIVATE, which the Activity inherits from Context, for 0. I substitute Toast.LENGTH_LONG for 1, which keeps every toast long. I considered moving these toasts into a helper or lowering some of them to LENGTH_SHORT, but that would change behaviour and widen the change. Keeping to named constants makes the change obviously equivalent and easy to review. The validation order and the database writes stay exactly as they are. So does the documented quirk that a refused price still lets CANT be saved and the dialog close.

The edge cases are about equivalence, not logic. MODE_PRIVATE must be the same file mode as 0, so the "Variables" file is the same file. Activities that write formulario and activities that read it must keep agreeing. I have to change every call site consistently, including the Activity_submenu_3 and Activity_submenu_4 writers and the Ajuste_Activity reader. Then no one ends up believing they open different stores. I must not replace a 1 that is not a toast duration. I only touch the third argument of Toast.makeText.

Other files need the same sweep. That covers Compra_Activity's validation toasts, Referidos, and Ajuste_Activity's setVisibility(8), which becomes View.GONE. Comments that only exist to explain the literal could be dropped once the constant speaks for itself. Other literal uses across the project still need a look. A search for getSharedPreferences with a numeric mode, makeText with a numeric duration, and setVisibility with 0, 4 or 8 would find any I have missed.

No real behaviour changes, so a test should pin down sameness. A value written to "Variables" by the submenu activity should still be read back in Activity_pedido. Submitting the dialog with an empty quantity should still show msgb191 as a long toast without touching the database. A price below the minimum should still show msg47 with the value while still saving CANT. A lint run should report no raw-int warnings for these calls.